In the motor FLC calculator, each tap on a value field adds another length-limit watcher to it, and none of them ever go away. After a few taps on the same row, or when a recycled view moves to a different row, older watchers keep enforcing limits that are stale or belong to another field. Only the current row's character limit should apply while the field is being edited, and nothing should be left active once editing ends.

Right now the click handler sets the field's starting text (empty, or "0." for MOTOR_POWER_FACTOR) and then calls addTextChangedListener with a new anonymous TextWatcher every time. Nothing ever removes a watcher. A holder can be reused for another row, and the same row can be tapped several times, so watchers pile up on one EditText. Every one of them checks the length in afterTextChanged, and an old one can still hold a limit from an earlier row. The focus listener also runs on focus gain, not only on loss.

The fix is to keep the current watcher in the view's tag, because that tag is the only handle I have to the anonymous instance. On each tap I first remove whatever watcher the tag holds, then create the new one, store it and add it. When focus is lost I remove it again before reading the entry, and I return early when hasFocus is true. The first removal happens before setText, so the stale watcher does not react when the field is cleared. When the tag is still null on a first tap, removeTextChangedListener should just have nothing to remove, but I should confirm that on the platform. The enclosure ventilation fragment has the same pattern and needs the same treatment. A test should tap one field twice, or across two rows, and check that only the current limit applies, and that nothing limits input after focus leaves.